On the TV and radio detail screen, tapping share crashes when the broadcast item has no share data attached. Sharing should still work in that case, falling back to the item's own id, type and thumbnail. Separately, switching to a TV item that has no media can leave the player pointed at the previous item's stream. That item should play nothing instead of old content.

The share setup gets `it.getShare()` into `it2` and then calls `getTitle()`, `getUrl()`, `getImage()` and `getDesc()` on it with no null check. An item whose share entity is missing throws a NullPointerException there. I'll wrap the title, URL, QQ title URL and content setters in an `it2 != null` block, each URL still with "?share_version=2" appended. The image check becomes `it2 == null || TextUtils.isEmpty(it2.getImage())`, so the thumbnail fallback covers both a missing entity and an empty image. I don't want to bail out of sharing entirely when share data is absent, because the article id, type and thumbnail are still useful. Whether the share SDK accepts a null URL or title still needs a look.

In the TV item switch, `superPlayerModel.url` is only assigned when `it.getMedia()` is non-empty. Otherwise it keeps the last item's URL while `currentPlayTVItem` moves on. Setting it to null in the else branch keeps the two consistent. Tests should cover sharing with a null share entity, and selecting an item with empty media right after one that had media, checking that the URL comes out null.